The image view test checks panning and single-tap reporting, but nothing checks that a double tap zooms the image. The test should confirm that a double tap doubles the image's scale, so a regression in double-tap zoom is caught.

The current test builds a TFImageView, sets a single-tap handler, pans it, then sends a tap at 300,300. After idling the main looper for a second it asserts that the handler ran once. Zoom is never exercised, so a broken double-tap path would pass silently. I'm extending this test rather than writing a new one, since it already has a view with an image and a finished single tap. I'm also renaming it so the name covers zooming.

After the single tap completes, I send a down, an up 50 ms later, and a second down at 150 ms, all at 300,300. That should fall inside the gesture detector's double-tap window, so the second down should trigger the double-tap callback. I then read the image matrix values and assert that MSCALE_X is 2 within 0.001. This assumes the image starts at scale 1 and that the zoom is applied straight away, not animated. I still need to check that against TFImageView. The test also needs imports for SystemClock and Matrix if they are missing.